VideoHouseActivity has no ARouter route, so the app cannot open it by path. The same gap exists for the module service implementations and several other activities. These screens and services need to be reachable through ARouter so modules can navigate and look up services without compile-time dependencies on each other.

VideoHouseActivity is a plain Kotlin BaseActivity with no ARouter route annotation. ARouter's annotation processor therefore generates no route entry for it. Any navigation by path to this screen probably fails to resolve. The same is true of the per-module service classes, such as VideoHouseServiceImpl, HomeServiceImpl and LiveServiceImpl, and of activities like LoginActivity and AboutActivity. Some of those service classes already call ARouter to open screens, which suggests callers expect routes to exist.

The fix is to put @Route on each class with a group-prefixed path, here "/lightclass/VideoHouseActivity". I am not hand-building a manual registry, because ARouter's generated tables are the mechanism the code already relies on. Before settling on this path, I need to check that every string used to navigate to this screen matches it. The lightclass module also needs the ARouter compiler configured for Kotlin (kapt). A test should confirm that navigating by the new path opens VideoHouseActivity.